Each activity keeps its own loading indicator under a different name (mLoading, loading, defLoading), and some calls target service and helper methods whose names no longer match the shared base classes and API interface. Screens like set-password need to build and run again against the current BaseActivity and service definitions, with the same loading, toast and navigation behaviour as before.

SetPasswordActivity creates a DefLoading in onCreate and stores it in mLoading. It shows the indicator before the reset call, which sends mobileNumber, userLoginPass and smsCode. Every callback dismisses it: onFinished, onSuccess and onError. On success it toasts result.msg, posts CommonEvent(2) and calls super.onBackPressed. On error it toasts only codes from 300000 to 310000. The same pattern runs through RegistActivity, ForgetPasswordActivity, LeaguesHomeActivity and ActiveCenterActivity, each with a field named mLoading, loading or defLoading. Per-class fields drift, so the indicator probably belongs under one name in BaseActivity. The field becomes loadingDialog here, and the reset call becomes updateLoginPass to match the service interface.

I keep every show and dismiss exactly where it is, and I keep the params, the event and the error range as they are. Only the identifiers change. The same renames are needed in the sibling activities, along with registerUser, CommonApp.saveUserInfo, BaseAlertDialog.setPositiveButtonRes and dismissLoading in fragments. I still need to check that loadingDialog is accessible to subclasses, and that updateLoginPass has the same request and response types as the old reset call. A test should confirm that the indicator is shown on submit and dismissed on both success and error. It should also check that success still posts CommonEvent(2) and closes the screen.